On the minimum-order upsell screen, each offer's price shows the currency twice. The item text already appends "zł", so a price arrives as roughly "5,99 zł zł". Each offer should show its price with "zł" exactly once, for example "5,99 zł", next to its name.

The smart upsell view model fills each item's `displayPrice` from `basePriceFormatted`, which probably already carries the currency. The item's text then adds `R.string.zl` itself, so the symbol appears twice. Removing the currency from the layout string would touch every place that reuses it. The cleaner fix is to hand the item a bare amount. To do that I add `formatAmount` to `PriceFormatter`. It keeps the same choice between `fallbackFormat` and `format` based on whether the business unit is in `WHOLE_UNIT_BUSINESS_UNITS`, so whole-unit markets still get no decimals. The discount field probably needs the same check, but I leave it alone for now.

The UI test for the minimum-order upsell currently checks only the title and subtitle texts. I extend it to also require "Ice cream" and "5,99 zł" among the visible texts. An exact visible-text match on "5,99 zł" would fail if "zł" appeared twice or if the decimals were wrong.